The shared loading indicator now lives in the main component's loading package, and the swipe-refresh list callback has renamed its query. The tab fragment must build against both so the main tab keeps its loading view and pull-to-refresh that only triggers at the top.

MainTabFragment builds mProgressbarView by passing the fragment's nullable context straight into CommonLoadingView. Its swipe layout's ListCallback overrides isRefreshEnable and returns mIsScrolledToTop. The relocated CommonLoadingView probably takes a non-null Context, so the nullable value no longer compiles. I pass requireContext() instead. It fails fast with a clear error if the fragment is not attached, rather than handing null down. The same setup already casts mContext to BaseActivity, so it assumes attachment anyway. The callback method on CustomSwipeRefreshLayout.ListCallback is now isScrolledToTop, which names what the flag means. I override that and keep returning mIsScrolledToTop, so refresh still depends on the list being at the top.

The many generated binding classes and other callers need their CommonLoadingView import moved to the new package. Other fragments that pass a nullable context into APIs expecting non-null, like MyRegisterPushListFragment with getWebViewResumeWhiteList, need the same fix. A test should check that pull-to-refresh fires only when the list is scrolled to the top, and that the loading view appears on the main tab.